In ReferenceTextfieldActivity, a repeating Flowable chain delivers its results and errors to subscribers on whatever background thread produced them. The subscriber and error handler show dialogs and likely touch views, so this can crash or misbehave. Results need to arrive on the Android main thread.

The chain in ReferenceTextfieldActivity is probably driven by Flowable.interval, which emits on a computation scheduler, though that still needs a look. It then runs onCatchResumeNext, repeatWhen(Flowables.whenEnd()) and onBackpressureLatest before untilLifecycle(activity) and subscribeBy. Nothing in that chain switches threads. So onNext and onError, which routes into dialogErrorFunctions.onError, run on a background thread. Showing a dialog or touching a view from there is not allowed on Android.

I plan to insert observeOn(AndroidSchedulers.mainThread()) right after onBackpressureLatest and before untilLifecycle. Putting it after the backpressure operator means the main-thread queue stays bounded, with older values dropped once it is full, instead of a growing buffer. Putting it before the lifecycle gate means disposal and delivery both happen on the main thread. Using subscribeOn instead would not help, because the timer would still emit on its own scheduler. A test should check that the onNext and onError callbacks run on the main looper.